When Android recreates the game-loading screen, its topic and level are lost. This happens after a rotation, or after the system kills the app in the background and rebuilds it. The recreated screen then asks for a game with topic 0 at level 0, so the player ends up in the wrong game or gets an error. The loading animation also keeps restarting itself while the screen is paused. The recreated loading screen should load the same game the player chose, and the animation should stop looping while the screen is not visible.

Right now only the two-argument constructor of LoadGameFragment sets topicId and level. The no-argument constructor leaves both at 0, and the comment says those zeros are what getGame then requests. Android rebuilds fragments through the no-argument constructor, so any recreation loses the player's choice. Fields do not survive recreation. The fragment's arguments Bundle does, because the system keeps it and hands it back. So the two-argument constructor should put the topic id and level into the arguments. onCreate should read them back into the fields, which means later code like getGame needs no changes.

The no-argument constructor should delegate with this(0, 0) so that getArguments() is never null in onCreate. When the system restores a fragment it replaces that bundle with the saved one, so the zeros only apply to a fragment that was never given real values. RecapFragment has the same problem with hasGrammar and should get the same treatment, so the two screens stay consistent.

The loading animation loops by posting a restart whenever it ends, and it only stops when imgLoading is cleared. The loop is started from onResume, so it should be dropped in onPause with clearAnimationCallbacks; otherwise it keeps running while the screen is not visible. This assumes imgLoading is still bound when onPause runs, which probably holds because the view outlives pause. A test should recreate the activity through its saved state and check that the same topic and level are requested. A recreated recap should show the same result without counting the game twice.